The service-address and power-on summary no longer builds because its three `RoundedIconLabel` calls pass arguments under names (`icon`, `title`, `body`) that the component does not accept. The summary should compile again and still show the same three rows: the new service address, the power-on date (with the error text as fallback), and the estimated end date at the new address. Each row keeps its icon, with the heading and value in their proper places.

`ServiceAddressPowerOnInfo` renders three `RoundedIconLabel` rows with named arguments `icon`, `title` and `body`. The other summary cards pass `data`, or `iconDef`/`subHeaderText`/`headerText`, to the same component. So the call sites disagree with each other and, probably, with the component itself. The signature the callers are moving to uses `brandIconDefinition`, `labelTitle` and `labelDescription`, and I still need to confirm that against the component's declaration. The `ExpandableInfo` callers and the usage service have similar naming drift, and they are being aligned alongside this.

The fix is to rename the named arguments rather than add aliases or overloads to the component. That keeps one signature and one place to look. The mapping needs care. The icon goes to `brandIconDefinition`, the string-resource heading to `labelTitle`, and the value to `labelDescription`. Swapping title and description would still compile, because both are strings, and would quietly invert the layout. The power-on row keeps its fallback: when `DateHelper.formattedDateToString` returns null for "MMM dd, yyyy", it shows `an_error_occurred_tc`. The trailing comma on the last call is harmless.

A test should render this composable and check, for each row, that the heading text and the value text land in the title and description slots. It should also check that the error string appears when the power-on date cannot be formatted.